In the search results list, recycled rows can show stale content. A section with no items keeps the previous section's title, inner list and "more" button. A section whose more-button condition is false can still show a button left over from an earlier row. Every row should show only its own data, whatever row it was recycled from.

Right now onBindViewHolder binds a row only when searchDataList.get(position).getItemList() has items. Otherwise it does nothing, as the old "left unbound" comment says. Inside the bound branch, moreButton is configured (text such as "all playlists") only when its inner condition holds, and nothing hides it when that condition fails. Since RecyclerView reuses MeroViewHolder instances, any view that one bind leaves untouched keeps whatever the previous bind put there. That is where the stale title, list and button come from.

The fix is to give every branch a definite state instead of trying to avoid reuse. When the inner condition fails, I set moreButton to View.GONE. For an empty section I clear typeText, hide moreButton, and set the itemRecycler adapter to null so the old items disappear. Because views can now be hidden, the true branch probably also needs to set moreButton back to VISIBLE; I still need to check whether it already does. A test should bind a populated holder and then rebind it with an empty section and with a section failing the more condition, then assert the cleared text, the hidden button and the null adapter.